The SDK's views and dialogs look up layouts, ids, styles, drawables and strings through a hand-kept class, `com.eltevel.tdwebviewsdk.ResourceIds`, and not through the resource class the build generates. That second list of constants has to match the real resource table by hand. It gets in the way of running the SDK's screens under a test harness against real resources. Make the SDK's UI code, including the bottom list dialog, the error page and the "more" sheet, resolve resources from the package's generated `R`. Dialogs should still inflate, style and animate as they do now.

ListDialogHelper now takes everything from ResourceIds. That covers the dialog style `danmu_login_dialog_style`, the `dialog_list` layout with its background and list view ids, the `dialogfrombottom` window animation, and the row layout `dialog_list_item` with its text id. These are all plain static int references. If each one points at the same name in the generated `R` class of `com.eltevel.tdwebviewsdk`, runtime behaviour stays the same only if that class defines every one of those names. I still need to check that each resource exists under exactly that name and type in the library's res folders. A name that only ever lived in ResourceIds will fail at compile time, and I would rather have that than a silent wrong id.

I prefer switching to `R` over keeping ResourceIds and syncing its values. Hand-copied ints drift from the real table, and code run under Robolectric needs ids that match the merged resources. Keeping ResourceIds as a thin alias of `R` is possible, but it keeps the indirection for nothing. The swap has to be done across the whole package at once. ErrorPageView and DialogMore get the same import change. DialogMore also moves from MoreCallback to ActivityEventListener, so every caller of setMoreCallBack needs a look. After that ResourceIds should probably go away, so no stray reference stays behind. The logic around these calls stays as it is: dismiss(null) before showing, the ViewHolder reuse, and setCanceledOnTouchOutside(true).

For checking, a Robolectric run that starts the SDK activities and prints the view tree with resource entry names shows whether the ids resolve. getResourceEntryName would throw on an id that is not in the table. A useful test would open the list dialog and assert that the list view is found and fills one row per DialogItem.